The Mapbox network-usage listener is typed against the project's own opaque call and listener types (`xk6`, `we2`) instead of OkHttp's real `Call` and `EventListener`. The listener should plug directly into OkHttp's event-listener machinery, typed in OkHttp's own terms, so callers and readers see what it actually is.

Right now `NetworkUsageListener` extends `we2` and stores an `xk6`. Its static `a` factory takes an `xk6` and returns a `we2`. The comment justifies keeping it as a project class because the factory takes the app's call type. Those unclear names appear to be OkHttp's `EventListener` and `Call` under other names. The `ve2.c` factory interface, `MapEventRelay.c` and `ObservedSource`'s `responseBodyStart` calls all speak in those same terms. So I switch to `okhttp3.Call` and `okhttp3.EventListener` everywhere at once rather than wrapping or adapting, since a bridge would only add indirection.

Every signature that names `we2` or `xk6` has to move together or nothing compiles. That means `ve2.c`, the `MapEventRelay` override, and the casts in `ObservedSource`. Other users of those types still need a look. The comment loses its call-type justification. A test should check that `a(call)` returns a `NetworkUsageListener` holding that same `Call`, and that the factory's `c` hands back that listener.